The method that turns a content URI into a File is hard to read. Its local variables have meaningless names like `decode`, `decode2`, `file` and `file2`, so it is easy to confuse the configured root directory with the file being resolved, especially in the containment check. Rename them so the logic reads clearly, without changing what the method does.

`getFileForUri` takes the encoded path and splits it at the first '/' at or after index 1. It URL-decodes the first segment as the root name and the rest as the relative path. It looks the root up in `roots` and builds a File under it. It canonicalises that File, then returns it only if its path equals the root's path or starts with the root path plus a trailing separator. Otherwise it throws a SecurityException. An IOException during canonicalisation becomes an IllegalArgumentException. The logic is fine, but `file` holds the root and `file2` holds the resolved target, which is the reverse of what a reader expects. The comparison line is where that confusion matters most. I rename the locals to `rootName`, `path`, `root` and `file`, so `file` now means the result and `root` means the configured directory. This is purely local, so nothing else in the class or its callers changes.

I keep every expression as it is, including the `endsWith(File.separator)` handling and the equality case for the root itself. In the catch block, the message keeps referring to the target File. If `getCanonicalFile` throws, that variable still holds the uncanonicalised value, just as it does today. A test should confirm the behaviour is unchanged. A path under a known root resolves to its canonical file. An unknown root name gives the "Unable to find configured root" error. A path whose canonical form lands outside the root throws SecurityException.